Saving a company partner record in the nota fiscal partner screen skips the base form's standard field validation. Also, when the check of the partners' total percentage fails with a remote or business error, the save goes through anyway. Both cases should block the save, and the error case should tell the user why.

Right now `validaCampos` in `FrameCadastroNotaFiscalEmpresaSocio` overrides the parent's version from `FrameCadastroModelo2` without calling it, so whatever generic checks the base class does (probably required fields) never run for this screen. It goes straight to the company-id check and the partner-percentage check. That check sits in a try block that catches `RemoteException` and `GenericException`, prints the stack trace, and then falls through to `return true`. So a failed lookup is treated as a passed validation, and a record can be saved without the percentage ever being verified.

I'll call `super.validaCampos()` first and return false if it fails, so the base rules still apply before the screen-specific ones. In both catch blocks I'll keep the stack trace, show an informative message through `MessagesDialog.informMessage` saying the partners' percentage could not be verified, and return false. I'm keeping the two catches separate rather than merging them, which matches the existing style.

The quiet return when there is no company id stays as it is. A test should check that a thrown `RemoteException` or `GenericException` makes `validaCampos` return false, and that a failing base validation stops the method before the percentage lookup runs.